The tournament news screen still builds its first API argument with the old request-header helper, while the other fragments already pass the device identifier. Association and tournament news requests should send the same device ID as every other screen, so the backend sees one consistent client identity.

Right now the news loader in TournamentNewsFragment picks one of two calls depending on associationNews, either getAssociationNews or getTournamentNews. Both get AppUtils.getRequestHeader(getActivity()) as the first argument. The sibling fragments, such as the heroes and association screens, pass AppUtils.getDeviceId(getActivity()) in that slot to getTournamentHeroes, endorsePlayer and getAssociation. So this screen is probably the leftover from a helper rename. If getRequestHeader has been removed or changed, the file either fails to compile or sends a different value from everything else. The fix is to use getDeviceId in both branches of the ternary. I leave the access token, ASSOCIATION_ID, the "-1" argument, paging, the datetime arguments and the "get-all-local-news" tag alone, so the cancellation in onStop still matches.

I also want to check whether anything else still calls getRequestHeader. A test should assert that each of the two branches sends the device ID header and that a stopped fragment still cancels the tagged call.